The entry screen's binding names its seven views a through g, so both the screen code and its tests read as opaque letters: it is hard to tell which is the body, the title or the save button. I want each view named for its role, so the code is readable and edits are less error-prone.

ActivityNovelDetailBinding exposes its views as single letters. A doc comment is the only key: a is the body StkEditText, b the title EditText, c voice input, d text settings, e the live word count, f the title bar, g save. NovelDetailActivity wires click listeners and the TextWatcher through those letters. The tests reach into mDataBinding the same way, so a reader of a test has to consult that comment to know what is being clicked. Renaming the fields to etContent, etTitle, ivAudio, ivSetting, tvWordCount, tvTitle and tvSave puts the role in the name. The comment alone does not fix the call sites.

This is a pure rename, so behaviour must not change. The binding constructor's parameters and field assignments get the new names in the same order. Every reference in NovelDetailActivity and in both test classes has to follow, or they stop compiling. In this list test, the flow to pin down stays the same: setting title and content on the detail screen and clicking save finishes the activity. Other callers of these fields probably exist elsewhere and still need a look.